The updater's progress dialog and install-permission check use bare magic numbers: -1 and -2 for layout sizes, and 26 for the API level. They need a comment to be understood. This is a readability cleanup to use the platform's named values instead, matching the same cleanup in the profile screen. Behaviour must not change.

In Updater, the progress bar is added to its LinearLayout with LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The install-permission branch tests Build.VERSION.SDK_INT >= 26 before calling canRequestPackageInstalls. Both values are correct, but the numbers only make sense with the comment or with outside knowledge. ProfileActivity is being moved off -1/-2 in the same pass, so Updater should match.

I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full here instead of using static imports. Only one call site needs them, so the imports aren't worth adding. Once the names say it, the explanatory comment is redundant, so I'll drop it. I'll replace 26 with Build.VERSION_CODES.O, which is the same value. The comment about API 26 stays because it still gives the reason for the check. Since the constants equal the old literals, the layout and the permission flow stay identical. No new test is needed; existing behaviour checks should still pass.